Several records tests each build the same map of bet fields by hand and store a project for the logged-in "tester" through the stub server. Only one of them checks that the store actually succeeded. The rest cast the result blindly, so a rejected bet turns up later as a confusing failure. I want one shared way for these tests to store a tester's bet, so every test fails clearly at the point where a bet is refused.

Today MatchProjectsTest, HMProjectActivityTest and HemaiActivityTest each fill a HashMap with gid, pid, codes, money, type and so on, then call Projects.create with the stub state and Accounts.user(state, "tester"). Projects.create returns an Object that can be something other than a JSONObject when the server refuses the bet. MatchProjectsTest guards this with assertTrue. The others cast directly, so a refusal probably surfaces as a ClassCastException with no message. RecordsTesting already holds the shared login helper for these tests, so I'll put a varargs helper there. It takes the stub rule and name/value pairs, builds the map, creates the project and throws an AssertionError carrying the returned object when that object is not a JSONObject.

I'm choosing flat varargs over having each caller pass a Map because it removes the HashMap imports and the boilerplate from all three test classes. The helper reads fields in pairs, and an odd count would overrun the array, so callers must pass complete pairs. Every existing caller gets rewritten with its same fields and values. The tests themselves already pin the behaviour: each must still receive a project with a "projid".